The static helpers in AppHelper have confusing local names. Several of them take a plain parameter called mContext, even though the m prefix normally marks a member field and these methods have none. The location lookup code stores its parsed URI in variables called builder, or misspelled as buider, although nothing is being built. These names slow reading and look like mistakes. I want the names to say what the values are, with the same naming used across all the lookup methods. Behaviour must not change at all. Callers should see nothing except the clearer parameter names.

Right now getAmazonProductUrlPrefix, getAmazonSearchUrlPrefix, getAmazonBaseUrl, getUserCity and getUserCountry all take a Context parameter named mContext. Each one either passes it to another helper or calls getSharedPreferences on it. These are static methods, so the m prefix is misleading: it suggests an instance field where there is only an argument. Other methods in the same class, such as the location lookup and fetchLocationFromIpStack, already name their parameter context. The class is inconsistent with itself.

In the three IP lookup paths, the result of Uri.parse is held in a local named buider in one place and builder in the other two. It is only ever used once, to call toString() for the JsonObjectRequest URL. Uri.parse returns a Uri, not a Uri.Builder, so builder describes the wrong type, and buider is a typo on top of that. I'll name all three uri. That is short and accurate, and since each variable is scoped to its own method, they can't collide.

I could drop the local entirely and pass the URL string straight to the request. That would be a small behavioural refactor, though, because Uri.parse followed by toString would disappear. I'd rather keep this purely a rename. Going the other way and switching to a real Uri.Builder is more than this task asks for. Keeping Uri.parse and renaming the variable leaves every URL string exactly as it is.

There are some details to watch. Inside the lookup method, an anonymous Response.Listener may capture context, and the fetch helpers take final Context context as well. Renaming the locals to uri must not shadow anything those listeners use. Parameters that were already context stay untouched. In the Amazon methods I have to rename both the declaration and every use inside the body, including the call getAmazonBaseUrl(context) from the two prefix methods and AppHelper.getUserCountry(context) inside getAmazonBaseUrl. Otherwise the code won't compile. The switch on the country code and the "p=" and "s=" suffixes stay as they are.

Java parameter names are not part of a method's signature for callers, so nothing outside this file needs editing. The method names, parameter types and return values stay the same. Anything relying on reflection over parameter names would be unusual, and probably nothing in the project does. A quick search would confirm it. The Javadoc comments on getUserCity and getUserCountry don't mention the parameter name, so they still read correctly.

Since this is a pure rename, the checks should confirm that behaviour is unchanged rather than test anything new. Existing tests, if there are any, should pass without edits. A useful pin is getAmazonBaseUrl for a known stored country such as DE: the product and search prefixes should end in "p=" and "s=". Also, getUserCity should return "" when nothing is stored, as its comment promises. For the lookups, it is enough to confirm that the request URLs are still the same literal strings passed to Uri.parse.